The bottom sheet's "more" list is hard to follow. The builder takes its four colours as listColor, secondaryColor, dividerColor and backgroundColor, and its three state holders as titleStyle, captionStyle and itemContent. None of these names match how the row renderer uses them: two are title colours, two are icon tints, and the holders carry the title colour, the icon tint and the icon's ColorFilter. It also imports Compose types under short aliases like d0_2 and x_2. I want the names to say what each value does, so the code can be read and changed safely, with no change in behaviour.

MoreListBuilder is a Function1 over the lazy list scope. For each item it adds one entry, all drawn by a single row renderer that it builds from the four colours, the fragment, the items and three Ref holders. In that renderer, the first pair of colours picks the title colour depending on whether selectedIndex equals the row index. The second pair picks the icon tint. The holders store the title colour, the tint, and a ColorFilter that is set only when the icon colour equals its default. The builder's names (listColor, dividerColor, titleStyle, captionStyle, itemContent) describe none of this, and the renderer's own class and parameter names are just as misleading. Its comment even admits that borderState carries a ColorFilter.

I am renaming across the files that share these values rather than adding comments, because comments would leave the confusing names in every call site. In this builder I rename the parameters to selectedTitleColor, unselectedTitleColor, selectedIconTint, unselectedIconTint, titleColorState, iconTintState and iconFilterState. I point it at the renamed renderer, MoreListItems, keep the argument order exactly, and drop the import aliases for LazyListScope and ColorFilter. The positional order matters most: a swap would silently exchange title and icon colours and still compile, since all four are Long. The renderer class, its helper (now ColorMatch), GridContent and MoreBarContent get matching renames. The call sites that build MoreListBuilder still need a look so that their named or positional arguments line up.

Behaviour should stay identical, including an empty list adding no entries. A test should render a selected and an unselected row and check the title colour, the icon tint, and that the ColorFilter is null when the icon colour differs from its default.